The feed's video item holder is very hard to work with. Its playback contract and its helper object are reached through short, meaningless names like a(), d(), g() and fields like h.h, so nobody can tell from the code what starts playback, what releases it, or what reports the player order. Please move the holder onto a readable playback interface and helper API, so that play, pause, release, initialization, playback info, visibility and order are clearly named. Keep the behaviour the same, including the 0.85 visibility rule and the listener cleanup on release.

Right now PlayerViewHolder implements td.d_2 and keeps a ud.g_2 as its playback helper. Every operation goes through opaque members. a() cancels both thumbnail fades and then takes the listeners off helper.i, helper.d and helper.f before calling h(). d() reaches into it.h, calls b() on it and copies the three fields of wd.a_2. g() builds the helper on first use and then sets c and calls d(playbackInfo). isPlaying() digs two levels down to h.h.i(). Pause goes through h.h.a(false). The member names give no hint of what any of them means. Callers such as PlaybackPageListener.onRetry have to write player.e() + 1 and explain it in a comment.

I want the holder to implement Playable and to use ExoPlayerViewHelper through named methods. The mapping is release, getCurrentPlaybackInfo, initialize, play, pause, wantsToPlay, getPlayerOrder and getPlayerView. Listener management becomes add/remove Event, State and Error listener. The player listener type becomes ExoPlayerViewHelper.EventListener, and onPlayerError takes a PlaybackException and forwards it to errorListener.onError. A thinner option would add readable wrappers on top of td.d_2, but that leaves two vocabularies in play. The adapter and PlaybackPageListener already move to Playable, so the holder has to match that interface in any case.

Some steps need care so behaviour stays the same. In getCurrentPlaybackInfo the old code called b() on the holder object before reading its info. I read that as a refresh of the stored position. latestPlaybackInfo has to do the same work, and I still need to look at the helper to confirm that. I keep building a fresh PlaybackInfo from resumeWindow, resumePosition and volume, so callers never get the helper's own instance, and I keep the default PlaybackInfo() when there is no helper. isPlaying used to return false when the inner player was null. helper.isPlaying() must give the same null-safe answer, and that also needs checking in the helper. Pause and play become helper.pause() and helper.play(), and both still run the thumbnail fade first.

The edge cases stay as they are. initialize still throws IllegalStateException when mediaUri is null. It still builds the helper only once and relies on stateListener and errorListener being non-null on that first call, because of the !!. Later calls only set the container and pass the playback info on. release still cancels the animators before it drops them. It removes all three listeners before it releases the helper, and then nulls the field. wantsToPlay keeps the 0.85 threshold, now computed by ExoPlayerViewHelper.visibleAreaOffset against itemView.parent. For the player order I use adapterPosition in place of m(). That is probably the same value, but I should confirm it returns the adapter position and not the layout position.

Other code has to move too. The imports change to PlaybackException, ExoPlayerViewHelper, PlaybackInfo and Playable. onRetry in PlaybackPageListener now calls getPlayerOrder(). The adapter already refers to player.Playable. Anything else that still calls the old single-letter members on this holder will stop compiling, so I will let the build show me those callers.

For tests, I would check a few things. wantsToPlay should be true at exactly 0.85 and false just below it. initialize should throw with a null mediaUri. A second initialize should not add listeners again. getCurrentPlaybackInfo should return an equal but distinct object, or a default one before initialize. After release, isPlaying should be false, the helper should no longer hold our three listeners, and the thumbnail should sit at a final alpha. getPlayerOrder should match the holder's adapter position.